The report configuration status operation has misspelled or misleading local names. One is "disAbleData" with an odd capital A. Another is "enbleData", which holds the selected configuration found for a report. Neither reads as what it is. The same kind of typos show up across the report module. I want this method's names to be spelled correctly and to describe what they hold, with no change to behaviour.

The method loads configurations of "scmc_report_conf" that already have status "1" and whose report is among the ones being enabled. For each one it looks up the config chosen for that report in a copy of enableData. If the chosen config is the same record, the report leaves enableData, so there is nothing to save for it. Otherwise the record goes into a list with status set to "0". Both collections are saved at the end if they are not empty. The local holding the lookup result is called enbleData. That is a typo, and it also suggests the thing is a collection, which clashes with the real enableData map in the same scope. I'm renaming it selectedConf, because it is the config chosen for that report. I'm also correcting disAbleData to disableData.

These are locals only, so a plain rename inside the method is enough. Nothing outside depends on them, and the logic, field names and status values stay exactly the same. The same sweep covers typos elsewhere in the module, such as verion, PAESE_COLS and filterFiels. getReoprtEntity is a method name, so it may have other callers, and whether to rename it needs a look first. Any existing test of the enable flow should pass unchanged. That means only one enabled config per report, already-enabled selections are not re-saved, and the other enabled configs are saved as disabled.